The project is moving from the old Android support libraries to AndroidX. The binding classes still refer to the legacy data binding package for `IncludedLayouts` and `DataBindingComponent`, so they no longer line up with the AndroidX data binding runtime. The binding for the audio player side layout needs to refer to the AndroidX types so the project builds and behaves as before after the migration.

`AudioPlayerSideLayoutBindingImpl` declares its `sIncludes` field as `android.databinding.ViewDataBinding.IncludedLayouts`. Both its constructors take an `android.databinding.DataBindingComponent`. Once the base `ViewDataBinding` and `mapBindings` come from the AndroidX data binding artifact, these fully qualified legacy names are probably the wrong types and won't resolve. I'll switch each fully qualified reference to its `androidx.databinding` counterpart and leave the rest alone. `sIncludes` stays null, `mapBindings` still gets 3 bindings, and the super call keeps its argument of 1. The binding logic, the listener field and the image adapter check are unchanged.

The same swap is going through the other binding classes, including the one that includes this side layout, `AudioPlayerLayoutBindingSw350dpPortImpl`. This class has to match them, or the included binding won't fit the parent's types. I'd rather not rely on imports alone, because the generated style here uses fully qualified names. Other users of the support annotation or data binding packages still need a look. A build against AndroidX is the main check, and maybe a test that inflates the side layout and finds a working binding.